The TV program chat-room test drives the comment box and its send button with direct clicks on view IDs. That passes even when the controls are hidden, off-screen or mislabeled. The test should reach them by their visible labels "写评论" and "发送", as a user would.

Right now the test in TVProgramFragmentTest finds R.id.tv_click_input_comment and calls performClick, then does the same on R.id.tv_click_release inside the popup. performClick bypasses everything a user depends on: whether the view is laid out, visible, inside the window and carrying the expected text. So a layout regression that pushes the input box off-screen, or a wrong label, would go unnoticed. The neighbouring tests for release, live detail and user info are being moved to tap by visible text for the same reason. I'll follow them and use the shared tap helper, asserting it succeeds.

For the open step I tap "写评论" on the page root. For sending I tap "发送" on the popup's content view, since the popup is a separate window from the page. The EditText is still filled by ID, which is fine because the focus is on what users press. The local input variable likely becomes unused and should be removed. The test must confirm that both taps succeed and that the comment still lands in sub_comments with the expected nickname.